When an image opens in the detail viewer, its starting zoom state does not match the fitted image on screen. Pinch or double-tap zoom, and the pager handing off swipes, can misbehave until the image is rescaled. The initial state should describe exactly the displayed, fitted image.

In the loader's run, `owner.currentWidth` and `owner.currentHeight` are copied from `baseWidth` and `baseHeight` while those still hold the raw bitmap size. Only afterwards is the base multiplied by `minScale` to fit the view and centred with `offsetX` and `offsetY`. So "current" stays at bitmap size while "base" is the fitted size. For the commented example, a 540x720 bitmap on a 1080x1920 screen, current is 540x720 but base is 1080x1440. The zoom and panning code that compares current to base probably treats the image as already zoomed out or in from the start.

I'll move the two assignments to just after the `minScale` multiplication, so current equals the fitted base. I'm not recomputing them elsewhere, because this is where the base is settled. The offsets already use the scaled base and stay as they are.

A test should open several images in the pager and check that each starts at its fitted scale. Pinch or double-tap should then actually zoom, and changing page should reset the zoom.